The Kanban screen shows only the board's body. It has no header of its own. The shared top bar supplies a generic title and the menu button, and the board's toolbar actions are pushed into that shared bar. So the Kanban page does not show the active board's name. It also lacks the page's own snackbar host and compose button. The Kanban screen should render its full page instead: its own header, with a button that opens the side navigation, the board's name or a default name, and the board toolbar, followed by the board and the page's other pieces. The main tabs should stay visible.

Today, the Screen.Kanban branch of screenContent runs the ScreenCoroutine launch effect and then invokes KanbanColumnsLambda(vm, account, false, search) as a Function3 with empty PaddingValues. That renders the board body only. The frame around it comes from mainTopBar. The page's real container is MultiContentLambda kind 0, which holds the header, the board, the snackbar host and the compose button, and nothing renders it here.

I want to render MultiContentLambda for Kanban and give it what it needs. It needs an expanded flag, an item list, the view model, the account, a header state, the DrawerState and the search state, and it runs as a Function2. The drawer is the awkward part. The header's navigation button opens the drawer directly, so sideNavigation's content lambda has to hand its DrawerState down, and screenContent gains a drawer parameter. I could have the header call vm.setNavigationDrawerOpen the way the shared bar does. The page's header, though, is built around a DrawerState, so passing the real one keeps it honest. The remember keys must include drawer so the page is rebuilt if the state instance changes. The header state is a fresh remembered MutableState that the header does not read.

Elsewhere, mainTopBar must skip its TopAppBar when the screen is Kanban, while keeping the tabs, so there are not two bars. The Kanban toolbar actions it used to host move into the page header. The KDoc on AppSync needs to say that Kanban is now MultiContentLambda's page. A test should check three things on the Kanban screen: exactly one top bar showing the active board's name, or the default name when it is blank; the navigation button opens the drawer; and the tabs remain, while the other screens keep the shared bar.